Paginated list screens hard-code a page size of 20 in each request. Changing how many rows a page loads means hunting down and editing every screen separately, and they can drift apart. All list screens should take their page size from one shared place.

Right now the cover-village request in FinalVillageCoverActivity puts "page.pageSize" as a literal 20 next to "page.pageNo" before wrapping the body with MyHttpUtil.getJsonObjWithLogin. The task fragments, visit lists, stock report, address and large-grower screens repeat the same literal. No single value ties them together, so a tuning change is a scattered edit. I'll point each of them at a shared constant, Constant.LIMIT in com.norlania.dealer. That is the one place the page size is defined, and each file only needs the value swapped, plus the import where it lacks one. I'm leaving the size exactly where it is. The per-screen load-more logic still needs a look, because any check that compares the returned row count against 20 to decide whether more pages exist has to follow the constant too.

I'm not adding a per-screen override, because nothing calls for one. A test should confirm that the posted body carries pageSize equal to Constant.LIMIT and that paging still stops on a short page.